The provider comparison form misbehaves for staff accounts. A bookkeeper or operator who owns exactly one merchant does not get that merchant picked up. Operators are not treated as staff when the form's reference data is built. The form crashes when the charging rates have no "CARD" entry. A saved comparison stores the provider code as its provider name instead of the name the user entered.

In the first staff branch, the code takes the first merchant from findMyOwnMerchants only when the list has more than one entry. A staff member with a single merchant is skipped even though get(0) would be valid, so the check should be size() > 0. Further on, the code reads chargingRates.get("CARD") and immediately calls card.keySet().iterator(). When there are no card rates this throws a NullPointerException. I would rather treat a missing map as "nothing to iterate" than add a separate early return, because that keeps the surrounding flow unchanged. The iterator becomes null when card is null, and the loop guards on it.

In the reference-data method, isStaff is computed from isBookKeeper() alone, while the first method also accepts isOperator(). Operators therefore get inconsistent behaviour between the two paths, so both should use the same condition. When building the ProviderComparison, setProvider_name is given the provider code, not the name from createComparisonCommand.getProviderName(). Provider and name are separate fields and should carry separate values.

Tests should cover a bookkeeper with one merchant, an operator reaching the reference data, charging rates without a "CARD" key, and that the saved provider_name equals the command's provider name.